The parameter of `buildSessionJson` in `PageStatsManager` is named `dirty`, which says nothing about what it holds. It is a millisecond timestamp for when the session starts, and it feeds both the session id and the reported session time. The name should make that meaning plain so readers and future changes do not misread it.

`buildSessionJson(Context, long dirty)` uses its long argument in two places. It appends the value to the StringBuilder that already holds the app key and udid, then md5-hashes the result into `sessionId`. It also divides the value by 1000 and takes its absolute difference from `PushService.localTimeAtSync`, adds `PushService.serverTime`, and stores that under `keys[5]`. Both uses treat the value as the session's start time in milliseconds, so the name `dirty` is just misleading. I'll rename it to `startTime`, which matches how it is used and sits well beside the `pageStartTime` field that the method persists under `keys[10]`.

This is a rename of a local parameter only. The signature's type and order stay the same, so callers need no change and the hashing and time arithmetic behave exactly as before. I'll update every reference inside the method so none is left pointing at the old name. A test could pin down that a fixed start time still produces the same `sessionId` and the same `keys[5]` value.